Code that works against the public Room interface has no way to rename a room, change its topic or avatar, or invite a user. Today these operations are reachable only through internal classes. They should be exposed on Room so SDK users can manage room state and membership through the public API.

DefaultRoom already holds a stateService and a membershipService and returns them from plain accessors. Because those accessors are not part of Room, their return types are the internal DefaultStateService and DefaultMembershipService. Neither class implements any public interface, so a caller holding a Room cannot reach them. The fix is to define public StateService and MembershipService interfaces and have the default classes implement them. Room then declares stateService() and membershipService(), and DefaultRoom overrides both with the interface as the explicit return type, so the internal class does not leak. Only these two accessors change here, and the others keep their plain form.

The state operations send state events with an empty state key for the name, topic and avatar. invite forwards to InviteTask, passing an optional reason. Tests should check that each update sends the expected event type and body for the room, and that invite passes roomId, userId and reason through, including a null reason. Any other implementers of Room will probably need the two new overrides.